Logging calls in the SDK runtime still go through single-letter SWLog methods such as `c`, whose meaning at the call site is unclear. The SDK init messages (the init-state line and the SDK version line) should use the descriptively named info-level logging call, so the codebase reads consistently and the log level is obvious.

In SWRuntime.init, two messages go through SWLog.c. One is the early line that reports `inited` and `mIisStartInitThread`. The other is the version line built with String.format, which carries "2.30.0", "release" and nativeVersion(). Elsewhere, SWNetworkCheck uses `c` for plain status messages, and those are being moved to SWLog.info. So `c` probably maps to info level, and the same rename fits here. The other short names are moving too: `a` with an exception becomes logException, `b` becomes error, and `d` becomes verbose. In StatisticsHelper, `a` with a string becomes debug. Because of that overloading I can't blanket-replace `a`. `c` looks unambiguous.

Only the method name changes. The tags, the message text and the init guard stay exactly as they are. Any remaining callers of the old single-letter names across the project still need a look before those names can go away. The check here is a compile-level one: the build should succeed, and both init messages should still show up at info level with the same text.